Reading a value from SharedPreferencesUtil.getParam returns a plain Object, so every caller casts it to String or Boolean by hand. The W100 storage management screen and many other activities are full of these casts. A typo or a mismatched default only shows up as a runtime crash. Callers should get a value of the same type as the default they pass, with no cast at the call site.

Today initData in W100StorageManageActivity reads w100AccessToken, saveGateway, isW100PhotoBackupChecked and, on the old-version path, isSdImportChecked and isUdiskImportChecked, all through SharedPreferencesUtil.getParam. Each result is cast to (String) or (Boolean). The default already says what type the caller expects, so I want getParam to be generic, returning T when given a T default. Then the call sites can simply drop their casts. I prefer this to separate getString/getBoolean helpers because the call shape stays the same across the many activities that use it, such as HSDeviceListActivity, HSWifiSettingActivity and HSSTAWiFiConfigActivity. Those only need their casts removed, and other callers still need a look.

HikistorSharedPreference.getParam is a different helper, so its (Boolean) cast for isW100ContactBackupChecked stays as it is. With erasure, a stored value of the wrong type still fails only at runtime, at the assignment rather than at an explicit cast, so behaviour is unchanged there. A null result unboxed into a boolean would also fail exactly as before. Tests should check three things: a String default returns the stored string, a Boolean default returns the stored flag, and an absent key returns the default.